The log report manager's event cache is read by endPublish on the caller's thread while other code paths add and remove entries. With a plain hash map, these concurrent accesses can corrupt the map, throw, or miss entries. Cross-thread access to the cache needs to work reliably.

Today `eventCache` in EZVideoTalkLogReportManager is a plain `HashMap` with initial capacity 64. Its keys are event type strings, sometimes with a clientId and media type appended. An entry stays until its matching end event arrives or the manager is released. Other parts of the manager write to the map, and endPublish reads it on whatever thread calls it. An unsynchronized `HashMap` gives no visibility or structural guarantees across threads, so a read during a put or remove can return stale data, throw, or in the worst case loop.

I'm switching the field to a `ConcurrentHashMap` with the same capacity. The declared type stays `Map`, so callers don't change. I prefer this over wrapping every access in `synchronized` blocks: there is little to gain from that, and it is easy to miss a site. One thing to check is that nothing puts a null key or null value into the cache, because `ConcurrentHashMap` rejects nulls where `HashMap` allowed them. I'll also update the field comment to say why the map is concurrent. A test should call endPublish from a separate thread while start events are being cached, and confirm there are no exceptions and the end events are still matched.